In the update dialog the buttons are wired backwards. Tapping "update" cancels the update, and tapping "later" retries the download. Users who want the new version have to tap "later" to get it through the dialog. Each button should do what its label says.

The dialog setup currently attaches CancelUpdateClickListener to the update button and RetryDownloadClickListener, built with updateDesc and updateProgress, to the later button. So pressing update dismisses or cancels, and pressing later starts the download. The fix is to swap the two listeners. Update gets RetryDownloadClickListener(manager, updateDesc, updateProgress) and later gets CancelUpdateClickListener(manager). progressCancel keeps HideDownloadClickListener, and the dismiss listener stays as it is. A test should tap each button and check that update shows the progress view and starts a download, and that later cancels.

startDownload also hands downloadTask to TaskExecutor.execute. Other callers in the project are moving to TaskExecutor.execute2, so I'm switching this one too for consistency. I still need to check how the two executors differ, so the download runs on the intended background path. The failed flag set before execution stays as it is.